The push-message test in ServiceJobsTest is flaky. It waits a fixed half second for the message_center row to appear, but the insert runs asynchronously, so on a slow machine the check can run before the row exists. The test should wait for the row without depending on luck or timing.

Right now the test starts EvnoVikPushService with an ACTION_MESSAGE intent and sleeps 500 ms, because the comment says the insert runs on an asynchronous task. It then queries message_center for an unread row titled "New themes" and expects exactly one. If the background insert takes longer than that fixed delay, the count is 0 and the test fails for no real reason. A longer single sleep would only move the threshold and slow every run. So I poll instead. I query up to 50 times, 100 ms apart, open and close a fresh cursor each time, and stop as soon as the count is non-zero.

The total wait is capped at about five seconds. I still assert that the count equals 1 after the loop, so duplicate inserts and a missing insert both fail as before. The notification check on id 7 afterwards stays as it is.